The download UI model exposes a mutable ArrayList called `downloads`, and each item's engine field is named `downloadType` even though it holds a PlayerEngine. This makes callers and bindings confusing to read. The model should expose a read-only list under a clearer name, with a field name that matches what it holds.

Today the collector groups the incoming DownloadContent list by seriesGuid, or by the item's own guid for non-episodes. It maps each item to a UiDownloadContent and then copies the result into a fresh ArrayList, only because the model declares `downloads: ArrayList<UiDownloadContent>`. That copy adds nothing. Nobody should mutate the emitted model, and a mutable type in a data class invites it. I'm changing the property to `downloadedContents: List<UiDownloadContent>`, so the mapped list can be passed straight through. I'm also renaming `downloadType` to `playerEngine`, since its values are UiDownloadModel.PlayerEngine.ExoPlayer and TelviNex, and the source field `it.downloadType` is a DownloadStatus, which is easily confused with it.

The grouping and ordering logic stays as it is. Every reader has to follow the renames: DownloadFragment's `when` over the engine, and collectGroupDownloads, which checks emptiness and calls `adapter.setItems`. It's worth checking whether `setItems` still expects an ArrayList. A test should confirm that episodes of one series stay adjacent in first-seen order, and that each engine maps correctly.